READ TOC commands built by ScsiReqBlockCd.readToc are malformed. The requested format (TOC, session info, full TOC and so on) lands in the wrong CDB byte, and only the low 8 bits of the allocation length are sent. Drives therefore ignore the asked-for format and may truncate long responses. readToc should honour both the format and the full length.

Right now readToc calls setCDB with format as byte 1 and byte 2 as zero, so a drive sees format 0 whatever the caller asked for. The length goes only into byte 8, and byte 7 is always zero, so anything over 255 bytes is silently cut. In the READ TOC CDB the format field belongs in byte 2 and the allocation length is big-endian across bytes 7–8. I'll put format in byte 2, zero byte 1, and split len into (len>>8)&0xFF and len&0xFF. Byte 6 stays 1, and the existing buffer-keeping logic stays as it is.

A test should send a session-info request (format 1, length 12) through UsbBotDev to the stub disk. It should check that execScsiCommand succeeds, that nStatus is 0, and that 12 bytes come back. That last check probably depends on the stub reading the format from byte 2, which still needs a look.